The image picker module refers to framework types by fully qualified, opaque names such as com.andframe.i.h, com.andframe.b.c.c, com.andframe.b.e.e and com.andframe.f.i. Nobody reading it can tell that these are the view-module base class, the pager, the viewer and the result intent. Other modules in the project are getting the same cleanup. I want this module to use the framework's readable type names through normal imports, with no change in behaviour: the same layout, the same host lookup and the same handling of picker results.

ImageGridModule extends com.andframe.i.h and keeps its host in a field typed com.andframe.b.c.c. It overrides a(com.andframe.b.e.e, View) to set requestCode to 100 and maxImages to 4. a(Object) stores the host only if it is an instance of that pager type. d() returns the stored host and otherwise falls back to super.d(). onActivityResult takes a com.andframe.f.i and reads "extra_result_items" from it. The logic works. The problem is only that the type names say nothing about what they are.

Elsewhere in the project the same types appear as AfViewModule, AfPager, Viewer and AfIntent. That is visible in ActionBinder, PublishTip and WorkDetailActivity, which get the same treatment. So I import those four and swap each fully qualified reference for its short name. I leave the method names alone: a(...) and d() still have to override the base class, and renaming them would break the overrides. The instanceof check and the cast in a(Object) have to move together so they still test and cast to the same type. The same goes for d()'s return type, since it must still match what super.d() declares.

There is no new behaviour to test. What matters is that the module still compiles against the base class with its overrides intact. A simple test should check three things. A pager passed to a(Object) is the one d() returns. A non-pager argument is ignored, so d() falls back to super.d(). And onActivityResult with request code 100 still picks up the selected items. I should probably also check the remaining files that reference these types by their opaque names, so the codebase ends up consistent.